The socket client class that handles login, heartbeat, reminder fetching, file upload and logout is hard to read and review. Its response-parsing code uses vague local names such as res1, listSize1, codeAry, tit, stdLength and dp2. It has casts that do nothing, temporary variables that are only returned, and a boolean compared to false. I want this code cleaned up so the next person can follow the wire protocol handling without guessing what each variable holds. Protocol behaviour, the values sent, parsed and broadcast, and the MD5 helpers must stay exactly the same.

The code reads each server reply field by field from the tcp helper. It reads a short return code, then length-prefixed strings, longs and list counts. The return code is stored in a variable called res1 in almost every method, and lengths are stored under names like stdLength, codeAry and tit. In the reminder loop the count is listSize1, though there is no second list. The UDP reply packet is dp2, though it is the only receive packet in that method. None of these names say what the value is. That matters in this code, because misreading a field means the stream desynchronises.

My plan is to rename for meaning only. The return code becomes resCode everywhere. This matches the name the UDP path in the same class already uses when it parses the code from the string reply. The random-token length becomes tokenLen in both places that read it. In the code-refresh method the string it reads is actually stored as randomCode, but the length field has the same role. The reminder code and title lengths become remindCodeLen and remindTitleLen, the count becomes listSize, and the datagram becomes receivePacket. Each rename is local to one method, so there is no risk of shadowing a field. I will keep the existing Chinese comments next to the reads, since they mark the protocol fields.

The second group is casts and dead assignments. Casting the result of readShort or readInt to int is a no-op: a short widens to int implicitly, and an int cast to int changes nothing. The same holds for casting an int to long before writing the upload size. The call printErrMsg(context, (int) result) compiles without the cast only if result is int or narrower, which it probably is, as a short. I need to check its declaration so the call still compiles and picks the same overload. In getSMD5, the myNum temporary and, in MD5, the null initialisation that is immediately overwritten can both go. MD5 still starts newstr as a copy of str and replaces it with the digest inside the try, so its fallback result is unchanged. The foreground check becomes a plain negation, and the redundant parentheses around String.format go.

I am not going further than this, for example by pulling the repeated read-code-then-printErrMsg pattern into a helper. The duplication is obvious, but a helper would change the control flow in several try blocks. Each method catches different exception types and broadcasts different things on failure. That is a bigger review than a cleanup should be, and I want this change to be checkable by reading alone.

Some other places need a consistent touch. The older socket class has the same pointless casts, the same returned temporary in its getSMD5, and an intent1 that can simply be intent. The AppConfig setter names its parameters baseUrl and updateUrl while storing them as ptype and ctype. Its parameters and comment should say ptype and ctype. Callers pass arguments by position, so none of them need changes.

Because nothing is meant to change at runtime, a test should pin down behaviour rather than names. First, getSMD5 for a few fixed integer pairs and MD5 for fixed strings should give identical results before and after. Second, a fake byte stream fed through the login and reminder parsing should yield the same token, userId, reminder codes and titles, and read the stream to the same final offset. A non-zero return code should still reach printErrMsg with the same value.